Users who own the premium version still see drum loops as locked in the loop list: the rows are greyed out, show the lock icon, and tapping one sends them to the shop. Premium users should see every loop unlocked and be able to choose any of them.

Right now the adapter reads `sharedPrefs.getInt("drumloop_" + title, 0)` into `eligibleValue`. Zero means locked: a grey gradient background, a grey title, the lock icon shown and the more button hidden. The same captured value also decides what the row's click listener does. Nothing here looks at `MenuActivity.isPremiumVersion`, so premium users only get the loops they unlocked one by one.

The simplest fix is to resolve premium status at the point where `eligibleValue` is computed and treat it as a nonzero value. Because the rendering branch and the click listener both use that one final variable, overriding it once keeps them consistent. Adding separate premium checks in each place would duplicate logic that could drift apart. Saved per-loop values are not changed.

A test should set the premium flag and open the list. It should check that a normally locked loop such as the eight-beat row has its lock icon INVISIBLE, and that clicking it selects that loop index in PlayActivity and finishes the list. Since the flag is static, tearDown must reset it to false so other tests stay isolated.